The playback and monitor layouts still read and set Java-style getters and setters on the time rule, the zoom layout and similar objects: calls like getStartTime(), getEndTime(), getVideoType() and setScreenOrientation(). Across the project these should use the matching Kotlin property names. That keeps the code idiomatic and consistent, and it keeps these call sites aligned as the helper classes change.

In CloudPlaybackLayout, the block that hides idTime reads the start time, end time and video type from cloudPlayerListener?.timeRule through getStartTime(), getEndTime() and getVideoType(), each falling back to 0. In changeOrientation, zoomLayout.setScreenOrientation(orientation) sets the orientation. I switch these to property syntax: timeRule.startTime, endTime and videoType, and an assignment to zoomLayout.screenOrientation. The null-safe chain and the ?: 0 fallbacks stay exactly as they are, so a missing listener or time rule still gives 0. hasMoveRight() is a real method, so it stays a call. The same conversion goes into the other layouts and the activity: iotVideoView, cFragment, titleBarView, logTag and visibility assignments on landTimeRule.

I am not adding wrappers or keeping the old calls. Kotlin turns a Java getter/setter pair into a property, and a Kotlin property exposes get/set to Java, so the property form is the natural one. This change should not alter behaviour. I still need to check that each target really exposes these as properties, or the build fails. There is nothing new to test. A compile plus a quick orientation change and a time-rule read, confirming the same values come through, is enough.